The list adapter that shows avatars and background images sets up its image loader options and loading listener through single-letter calls like d(), b(), a(true) and c(true), whose meaning is unclear. They probably do not match the image loader library's public API. The adapter should use the library's documented builder and listener methods, keeping the same placeholders, caching and scaling, so it builds and stays readable.

In the constructor, the adapter builds avatarOptions from a DisplayImageOptions.Builder with .d and .b taking the default avatar drawable, then .a(true), .c(true), imageScaleType(EXACTLY), and a closing .a(). backgroundOptions uses .a(drawable) with a half-scale bitmap, plus the same boolean pair and terminator. The anonymous listener overrides a(String, View) and b(String, View). None of these names say what they do, and they probably don't resolve against the library as we compile it. Sibling classes already mix real names (imageScaleType, build) with these letters.

I'll map each call to its library name, using the same reading I apply in the other adapters and activities: d becomes showImageOnLoading, b showImageForEmptyUri, a(true) cacheInMemory, c(true) cacheOnDisk, the final a() build. The drawable-taking a on backgroundOptions becomes the showImageForEmptyUri overload that takes a Drawable. For the listener, a and b become onLoadingStarted and onLoadingCancelled, since the remaining callbacks are where the real work happens. Renaming the methods rather than wrapping the library keeps behaviour the same. I don't want to add a fail image here, because that would change what users see. Other classes that use these letter calls, or unclear type names like the ones in the chat adapter, need the same treatment. A test should check that both option sets keep their placeholders and caching flags, and that the listener callbacks fire.